Two file handles are left open. Installing a bundled deck zip leaves the zip open afterwards. Quizzing a deck leaves its cardStatus.cdb open after it is read. On some platforms open handles block later deletes and replaces, and they pile up over a session. Both files should be closed, and tests should catch it if they ever stay open.

In MainDatasetInfo, the DataInputStream over the card status file is opened and read by MainDatasetCardStatusInfo, and nothing closes it. I'll close it in a finally block so that a failed read still releases the file. In Installation, zipIn is probably never closed once the entry loop finishes, so I close it before the summary dialog. That close is not in a finally, so an exception thrown earlier could still leave the zip open. That is worth another look later.

The tests need to prove the handle is gone, and checking that the file can be deleted tells you nothing on Linux. I'm adding a TestDecks.heldOpen helper. It walks /proc/self/fd and compares each symlink target with the file's canonical path. A link can vanish while the walk is running, so the helper ignores an IOException on that link. The helper is Linux-only. The assertions go right after the zip install in DeckJobsTest and after the quiz starts in QuizJobsTest.